On the waiting-for-reply list, a failed "load more" still leaves the page number advanced. The next scroll then asks for the page after it, and one page of results is never shown. A failed load-more should let the user retry the same page.

Right now onLoadMore increments pageNum and calls loadData(activity, false). The response callback never undoes that increment. So when a non-refresh load comes back with any code other than "0", pageNum still points past the last page that actually loaded. The next pull-to-load asks for one page further and skips a page. The comment even says a non-refresh load keeps the page. That is the cause of the skip.

My fix goes in the callback, right after the early return for a null adapter or a finishing activity. When the load is not a refresh and s is not "0", I decrement pageNum. I could instead move the increment to the success path. But onLoadMore already builds the request from the pre-incremented value, so stepping back on failure is the smaller change. "1" (empty) also counts as a failure here, which is probably right for a page past the end. The pageNum > 1 guard keeps the page from dropping below the first. I also update the comment in onLoadMore.

A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a successful load-more keeps the new page, and that a refresh is left alone.